The query helpers behind the article screens are hard to read and call: the nested class and several methods have unreadable names, and overloads differ only by parameter list. Give them descriptive names so call sites say what they fetch or change. Lookup, search, bookmarking and counting should behave exactly as now.

In ValbetiaFragment, filter picks between listValbetia and a search method named ˋ on the nested class if_. Elsewhere, ˊ and ˋ each cover several unrelated operations and are told apart only by their parameters. ˊ alone fetches one article, sets a bookmark, counts a table's rows and counts bookmarks. The count-rows overload also takes a MainActivity rather than a Context, which ties the query class to the activity package for no reason. I am giving the class and each method a name that says what it does: getValbetia, setBookmark, countRows, countBookmarks and searchValbetia. countRows will accept a Context. The one-argument ˋ only forwards to listValbetia(context, false), so I am dropping it rather than renaming it. DetailActivity will call listValbetia directly.

The SQL and arguments stay as they are, so behaviour should not change. Every caller has to move in the same change: this fragment, ContentFragment, PencarianActivity, DetailActivity, SpinnerSelectionListener and MainActivity. Any leftover caller will fail to compile, which makes it easy to find. A test should check three things. Searching with an empty or null query still returns every article in index_valbetia order. setBookmark followed by countBookmarks reflects the change. countRows gives the same totals for Valbetia and Bab as before.